The CPU cooling scan screen sits in a package named `tallarix`, and its animation listener sits in `app.tallarix.anim`. That name is unclear and says nothing about the feature. I want these under a package name that reads as the CPU cooler feature, so the code is easier to find and maintain.

This file imports `CpuScanActivity` from `com.fenvobex.ql.znjsws.modules.tallarix`, and it sits next to sibling imports such as `phoneboost`, `security` and `wifisecurity`. Those siblings are named after what they do; `tallarix` does not tell a reader that it holds the CPU cooling scan. I am moving the activity to `modules.cpucooler` and its `CpuScanAnimEndListener` to `app.cpucooler.anim`, which matches how the other modules are named. The alternative is to leave the package alone and only document it. That would keep the confusion for anyone browsing the modules, and a rename is cheap because only package declarations and imports change.

After the move, every reference to the old path breaks at compile time. This file needs its import updated to the new package. So do the Kotlin home view file, the other Java screen that launches the scan, and the listener file itself. I still need to check the manifest and any fully qualified activity names in XML or reflection, because the compiler will not catch those. A build plus launching the CPU scan from each entry point should confirm nothing still points at the old package.